The places repository still initializes the Places SDK the legacy way and asks for a place's coordinates through the old lat/lng field. Fetching a place should run through the new Places API, with the coordinates still coming back as a LatLong, so that place lookup keeps working as the legacy path is phased out and the deprecated field stops being used. Autocomplete and the existing fallbacks when no coordinates come back should behave as they do today.

Today the init block of PlacesRepositoryImpl checks Places.isInitialized(). If the SDK isn't set up yet, it reads the API key from the manifest meta-data and calls Places.initialize, which selects the legacy Places API. fetchPlace then requests Place.Field.LAT_LNG and reads response.place.latLng. The fix belongs in the same two places. The init call becomes Places.initializeWithNewPlacesApiEnabled with the same application and key. The requested field becomes Place.Field.LOCATION, and both the log line and the resume path read response.place.location. The returned object still exposes latitude and longitude, so building the LatLong stays as it is.

I keep the isInitialized guard, and that leaves one caveat. If some other caller has already initialized Places the legacy way, this repository will not switch it over. Whether anything else in the project initializes Places needs a look. I also reword the comment so it no longer names the old method. The success listener still resumes only when location is non-null, and I'm not changing that behavior here. The callback naming in the rest of the file and the autocomplete code should keep working unchanged, but I'll confirm the autocomplete request still compiles against the SDK version in use. A test should pin down that fetchPlace requests LOCATION and maps its latitude and longitude into LatLong correctly.